The map screen's code is hard to follow because its names say the wrong things. The map-control callbacks are called search, reload and stop, but they actually show a short message, show the opacity slider and redraw the markers. The saved-location code calls latitude "lon" in one place and "center_x" in another, and the grid-reference parser uses vague x/y names. Please rename these so each name matches what the value or callback really is. Map behaviour must stay exactly the same, including saved locations from earlier runs and grid-reference lookups.

The activity implements MapControl, and MapView calls it at three points. When the historic layer comes into its zoom range, MapView calls reload(), and the activity then makes sliderLayout visible and runs initSliderBar(). When there is a zoom hint in statusMessage, MapView calls search(), and the activity shows that text in a Toast. At the end of every tile pass MapView calls stop(), and the activity invalidates locationMarker, searchMarker and tappedMarker. None of these names fits the work it does. The onResume path calls reload() to show the slider when layer 4 is active, which makes this even harder to read.

The location naming is worse, because it hides which value is which. In onResume the code reads "BUNDLE_LOCATION_X" into a variable named lon and "BUNDLE_LOCATION_Y" into one named lat. It then passes lon as the first argument of zoomToLatLon, the latitude slot. The defaults show which is right: 54800684 micro-degrees is about 54.8, a latitude, and -3295898 is about -3.3, a longitude. So the X key holds latitude, and the code works only because two wrong labels cancel out. The debug log prints "lon,lat", which in fact prints latitude first. The restore-from-bundle path reads the same X/Y keys into center_x and center_y.

I will rename the three interface methods to showMessage, showSlider and redrawMarkers, and rename search's parameter to message. I will update the interface Javadoc to match. In MapView I will update the three call sites and the comments around them. In the activity I will rename the variables to lat and lon so they match their real contents. The call then reads zoomToLatLon(lat, lon) and the log prints lat, lon. That prints the same values in the same order as today. The explicit (double) casts can go, because int times 1e-6 already yields a double.

I will keep the "BUNDLE_LOCATION_X" and "BUNDLE_LOCATION_Y" keys as they are, even though "X" for latitude is odd. Renaming them would make installs that already have saved preferences fall back to the defaults. The save side in onPause, and whatever writes the bundle, probably use the same keys, so leaving them alone keeps everything consistent. In the grid-reference parser, xOD and yOD become easting and northing. The existing comment already says the converter takes northing first, and with these names a swapped argument would be easy to spot. Both the 8-character and the 10-character branches get the same rename. The substring bounds and the multipliers of 100 and 10 stay the same.

Anything else that implements MapControl, or calls search, reload or stop on it, will stop compiling and must be updated. I should search the project for other implementers, since I can only assume the activity is the only one. Hiding the slider goes through hideSlider(), which is not part of the interface and is untouched.

A test should pin down three things. First, with empty prefs, onResume still centres the map near 54.8, -3.3 at zoom 5, and a stored X/Y pair lands on the same spot it did before. Second, MapView still triggers the slider when the historic layer enters range, shows the hint text, and redraws markers after each tile pass. Third, 8- and 10-character grid references convert to the same coordinates as before.